In LoactionDialog, several local names and parameters are meaningless or misleading. These are the `position` and `naClickListener` listeners passed to cleanBluetoothDialog, the `xx` string read from preferences, and the `x` string built before the ID pattern check. Anyone reading or maintaining the dialog code has to work out what each one holds. I want these renamed to say what they represent. Behaviour must stay exactly the same: same dialogs, same buttons, same validation, same saved values.

Today cleanBluetoothDialog takes two OnClickListener parameters, `position` and `naClickListener`. It wires them to the confirm and cancel buttons. "position" reads like an index, and "na" is unclear. Elsewhere, when BD_3G_flag equals 2, the dialog reads NorthData.CONNECT_FLAG_ID with a default of "11" into `xx`. If the value is not that default, it fills add_common_Edittext with it. In the confirm handler, `x` is the edit text's content with "#" prepended. That string is then matched against the pattern "[#][\\d]{6,7}?$". None of these names tells a reader what the value is.

This is a pure rename. I'll use positiveListener and negativeListener, since they map directly to setPositiveButton and setNegativeButton. I'll use savedId for the stored connect ID and prefixedId for the "#"-prefixed input the matcher consumes. I'm not touching the logic. The `savedId != "11"` reference comparison is redundant next to `equals`, but cleaning that up is a separate change. The regex and its comment also stay as they are. Keeping this change rename-only makes it trivial to review.

Renaming method parameters doesn't affect callers in Java, because arguments are positional. So callers of cleanBluetoothDialog don't need edits, though a quick search to confirm nothing else relies on these names is cheap. The other two are locals, so the impact stays within their blocks. No new test is needed, since behaviour doesn't change. The existing checks still apply: the confirm and cancel buttons invoke the right listeners, a stored non-"11" ID prefills the field, and six- or seven-digit input passes validation while "12345" and "12a4567" fail.